The Robolectric tests for the movie screen, show screen, home and Trakt session each sign out by hand-copying the same two steps: log out of the remote repository, then idle the main looper. The sign-out should live in one shared test helper, beside signing in as sam, so each test no longer repeats it.

Today MovieScreenTest has an @After method named signOut. It calls ServiceLocator.remoteRepository.logout() and then idles the main looper through shadowOf(Looper.getMainLooper()), so the signed-out state is delivered before the next test runs. HomeTest and ShowScreenTest carry the same method, and TraktSessionTest inlines the same two lines inside a test. The testing package already holds signInAsSam, so its counterpart belongs there as signOut, and that helper idles the looper itself.

In MovieScreenTest, the @After method can no longer be called signOut, because inside the class that name would hide the top-level helper it is meant to call. I rename it tearDown and make it an expression body that calls signOut(). With that, the Looper and ServiceLocator imports become unused here, and I import testing.signOut instead. I still need to check that nothing else in this file uses ServiceLocator before I drop that import. Behaviour should not change, so the existing tests passing again is enough; no new test is needed.